After choosing music for a local video, the music-chooser screen opens the old preview screen in both of its exits: the straight preview of the picked file and the preview of the newly generated output. The rest of the new recording and release flow previews videos elsewhere. Both exits should land on the same preview as that flow, with the same path, cover path and type values as now.

MusicChooseActivity has two ways into a preview. startPreview sends type 3 with the selected file's path and thumbnail. startPreviewActivity sends type 2 with mVideoOutputPath and the same thumbnail, and its doc comment says it closes this screen. Both build their Intent for TCVideoPreviewActivity. The app is moving to NewVideoPreviewActivity: MusicChooseNewActivity and VideoReleaseActivity's preview button now target it. If this screen keeps the old class, a user coming through the music flow ends up on a different preview from everyone else.

The smallest fix is to swap the target class in both Intents and leave the extras alone. That probably means NewVideoPreviewActivity has to read "type", "path" and "coverpath" the way the old screen did, including type 3, which nothing else sends here. I still need to check that it handles type 3. A manual or instrumentation check should confirm that both paths open NewVideoPreviewActivity with the expected extras.